The vibrate and flashlight option click listeners in the alert settings screen set indicator visibility with bare integers like 0 and 4. Other framework calls use raw strings, such as "camera" and "android.permission.RECORD_AUDIO". This makes the code hard to read and easy to get wrong. These magic values should be replaced with the named framework constants, with no change in behaviour.

In VibrateModeClickListener, the vibrate option's handler logs "set_vibrate" and shows vibrateIndicator with setVisibility(0). It hides permissionIndicator, continueIndicator and waveformIndicator with setVisibility(4), then highlights vibrateLabel in #FF6331. The comment above explains that 0 means VISIBLE and 4 means INVISIBLE, which is a sign the numbers don't speak for themselves. I'll switch these calls to View.VISIBLE and View.INVISIBLE. View is already imported, because the class implements View.OnClickListener, so no new import is needed here. The label colours and the logging stay as they are.

The same pattern repeats in ContinueVibrateClickListener, WaveformClickListener and PermissionVibrateClickListener, and in the flashlight listeners too. Those listeners also pass "camera" to getSystemService, which I'll replace with Context.CAMERA_SERVICE, adding the Context import. The record listener checks the permission string against 0, which becomes Manifest.permission.RECORD_AUDIO compared with PackageManager.PERMISSION_GRANTED. The constants have the same values, so behaviour is unchanged. A test should still check that each option leaves exactly its own indicator visible and the other three invisible.